Several places in the app pass bare numeric literals where the framework or a library expects a meaningful value: a transparent colour, a list orientation, a search success code. Readers have to decode what each number means, sometimes from a comment. These should read as named values. Behaviour must stay exactly the same.

In MeFragment the white dot badge is built with QBadgeView and calls setBadgeTextColor(0). That relies on the reader knowing that 0 as an ARGB int is fully transparent, and the KDoc above it has to explain this. Color.TRANSPARENT is the same value, 0. So replacing the literal with it changes nothing at runtime, and it lets the doc comment simply say "a fully transparent text colour". The only new thing the file needs is the android.graphics.Color import. Size, padding and offset calls stay untouched.

The same kind of literal shows up elsewhere, and I fix those alongside so the cleanup is consistent:
- ColorDrawable(0) becomes Color.TRANSPARENT.
- LinearLayoutManager orientation 0 becomes LinearLayoutManager.HORIZONTAL, which also lets its explanatory comment go.
- The addFooterView orientation 0 becomes LinearLayout.HORIZONTAL.
- The poi rCode 1000 check becomes AMapException.CODE_AMAP_SUCCESS.

Each constant should equal the old literal, so behaviour is unchanged. A quick check is still worthwhile: the badge should still render as a plain dot with no visible count.